Fetching a file's content from Bitbucket Cloud fails when the file is in a subdirectory or its name contains spaces. The whole path is currently encoded as one value, so the request goes to the wrong place and files nested in folders cannot be read. Nested paths and names with spaces should resolve correctly.

The method that builds the `/src/{shaOrRef}/{filePath}` URL passes `filePath` whole through `StringUtils.urlEncode`. That helper is probably form-style encoding. It turns each `/` into `%2F`, so a path like `dir/file.yml` becomes one segment and the lookup misses. It probably also turns spaces into `+`, which in a URL path is a literal plus, not a space. Workspace, repo slug and ref are single segments, so encoding them whole is fine. Only the file path needs different handling.

I'll add a small private helper. It splits the path on `/`, encodes each segment with the same `urlEncode`, swaps `+` for `%20`, and joins the segments back with `/`. I pass -1 to `split` so trailing slashes are kept rather than silently dropped. A literal `+` in a name is already encoded as `%2B` before the swap, so it is not affected. A test should pin the URL for a nested path, a name with a space (`%20`, not `+`), and a name containing `+` or `#`.